ResultMapper and similar reactive helpers are still typed against short, unclear library aliases such as bx.i_2 and yw.s_2 rather than the RxJava 2 types they stand for. That makes the code hard to read and maintain. They should be expressed directly in terms of RxJava's Function and Single, with their behaviour left unchanged.

ResultMapper is a single function object that switches on kind. Kind 0 moves an item's files into the payload directory. Kind 1 attaches related articles from a JSON payload and returns the same list, changed in place. Any other kind calls CollectionLoader.load on the input list and wraps the result through yw.s_2.i. The class implements bx.i_2, and those names say nothing about what they are. Other classes in the module are moving to io.reactivex.functions.Function, Consumer and SingleSource, so ResultMapper should declare io.reactivex.functions.Function. The default branch should build the wrapped value with io.reactivex.Single.just.

I keep the kind switch as it is and change only the supertype and the wrapper, so no logic moves. One point to check is that yw.s_2.i is really Single.just and not a deferred or fromCallable form. Single.just evaluates load eagerly, inside apply. Another is that Single.just rejects null, so a loader that returns null now fails at that point. I still need to look at the callers that pass ResultMapper into flatMap or map, because the raw Function type has to line up with them. A test should pin down that the default kind emits exactly the loaded collection, and that kind 1 returns the identical input list.